The payment-agreement test clicks the dialog's OK button without checking which dialog is showing. If some other alert appeared on first visit, the test could still pass. The test should confirm that the dialog really presents the payment agreement before accepting it.

Right now agreementOnFirstVisitIsKept opens the screen and waits until ShadowAlertDialog has a latest dialog. It then finds R.id.buttonOk and clicks it. After that it checks UserPreferences.isPaymentIsAgreement and the account's isPaymentAgree on StandInServer. Nothing ties that OK button to the agreement text, so any dialog with a buttonOk would let the test pass.

I'll keep a reference to the button. Before clicking, I'll read the first child of its parent as a TextView and compare it with screen.getString(R.string.payment_agreement). This assumes the agreement layout puts the text view first in the same container as the OK button. That is probably true, but I should check the layout. If the layout changes, the cast or the index breaks, and the test then fails loudly rather than quietly. The test will need View and TextView imports. The rest of the test does not change: the click, the wait on the preference, and the server assertion.